The welcome screen misbehaves around its lifecycle. If the user leaves the splash screen while its countdown is running and then comes back, the countdown never restarts, so the app sits on the welcome screen forever instead of moving on to the main screen. Also, if the user backs out before the welcome image request finishes, the late response still tries to fill in the now-closing screen. The splash should always continue to the main screen after returning, and should do nothing once the user has left.

Right now WelcomeActivity starts its CountDownTimer as soon as it builds it, and onPause cancels it so MainActivity doesn't open while the screen is in the background. Nothing starts it again, though. After a pause and a resume the screen is stuck. The network callback has a similar gap. onSuccess parses the response, loads the image and wires up click listeners without checking whether the activity is finishing or destroyed. If the user presses back while the request is in flight, the callback still runs against a dead screen.

For the timer, I'll add an onResume that starts countDownTimer again when it exists. CountDownTimer.start restarts from the full duration, so returning gives a fresh countdown, and I'll update the pause comment to say so. There's a second problem: the timer may be created while the activity is not resumed, for example when the response arrives while paused. Starting it unconditionally there would run it in the background. So the creation site should start it only when getLifecycle().getCurrentState() is at least RESUMED, and otherwise leave the start to onResume. For the callback, an early return on isFinishing() || isDestroyed() at the top of onSuccess is the simplest guard. Cancelling the OkGo request by tag is an alternative, but the guard also covers a response that is already queued.

The tests should pin two things. First, once the imageView has click listeners, pausing for longer than the countdown must not finish the screen, and resuming and idling must finish it and open MainActivity. Second, calling onBackPressed and destroy right after create, then waiting for OkGo's dispatcher to drain and the main looper to go idle, must leave imageView with no click listener.